The Android Auto home binder still refers to the old, generic versions of the provider factory, the app component and the config holder. Other components, such as the injected component, the component dispatcher and the browser service component, now point at their own specific versions. As a result this binder is built against types it is no longer paired with, and its casts of the app component fail or do not compile. It needs to use the same specific types as its neighbours, so that the Android Auto service gets injected and its dependencies resolve again. Slot numbering and behaviour must not change.

Right now the binder wires every view and layout slot through the generic ProviderFactory, passing the binder, a slot index and the discriminator 4. Some slots are wrapped in Lazies.cached, some in LazyProvider6.single, and progressView and connectionView are left bare. Everywhere it needs application-level services except createAccountState, which goes through AppHost, it casts its stored appComponent to AppComponent2. That happens in createActionProcessor, createChurnRepository, injectMembers, createMediaSource, createSessionFlow, findAccessoryDescription, createPlaybackHelper, createCommandHandler, createVoiceHandler and createWebgateService. The second constructor also takes an AppComponent2. createAccountState reads appServices.configHolder() into a plain ConfigHolder.

The other components have already moved to more specific types. InjectedComponent now takes AppComponent5. ComponentDispatcher builds its slots with ProviderFactory13, and BrowserServiceComponent is being moved off the generic ProviderFactory as well. That suggests the generic names were shared by classes that do different jobs, and each component is being pointed at its own. This binder is the one still on the old names. Its casts to AppComponent2 no longer match the component it is handed. Its factories are probably not the class that knows how to switch on discriminator 4.

The fix I want is a straight type retarget. The binder's slots should be built with the factory class that belongs to this binder, ProviderFactory17, while keeping every index and the trailing 4 exactly as they are. Every AppComponent2 cast, the constructor parameter, the static buildInfo call and the rootHolder.component local all become AppComponent5. The config holder local becomes ConfigHolder7. I could instead widen the casts to a shared interface or keep the old class as a base type, but the sibling components already commit to concrete types. Mixing approaches would leave this binder unlike the rest of the graph and would hide mismatches until runtime.

There are things I need to check rather than assume. AppComponent5 has to expose every field and method the binder reads. Those include callbackSourceProvider, actionContextProvider, churnProvider, hostHandlerProvider, channelSettingsProvider, clockSourceProvider, playbackSourceProvider, stateFlowProvider, resolverProvider, contextModule, contentResolverHolderProvider, coroutineContextProvider, commandExecutorProvider, voiceSourceProvider, retrofitMakerProvider, the static buildInfo, rootHolder and jamSessionApi. rootHolder.component must be typed as AppComponent5. AppServices.configHolder() must return ConfigHolder7 with a config field. ProviderFactory17 must accept this binder as owner and handle discriminator 4 for indices 0 through 25. Callers of the AppComponent2 constructor elsewhere also need updating. The comment in createSessionFlow still talks about the AppComponent2 path, so it should probably be reworded to match.

Some things stay as they are. The ContextHolder3 casts on subtitleView and mediaSource are untouched, and so is the ElementProvider cast on progressView. The wrapping of each slot does not change: cached, single, or bare. Reordering any of that would change which instances are shared, so the edit must be names only. findAccessoryDescription still goes through ColorResolver.getSystemService for UsbManager and handles a null manager the same way.

A test should build the binder from an AppComponent5 and call injectMembers on an AndroidAutoService. It should check that hostHandler and channelSettings are filled in without a ClassCastException. It should also check that createChurnRepository returns the ANDROID_AUTO repository, and that createMediaSource hands out a fresh DeviceRegistry on every call. Finally, it should resolve each of the 26 slots once, to prove ProviderFactory17 maps every index under discriminator 4.